Calling setAsterisc on a SpannableStringBuilder has no visible effect. It builds a styled copy with the asterisk, but the builder passed in keeps its original contents, so callers never see the marker. The passed-in builder should end up holding the styled result.

Right now setAsterisc(value, begin) builds a new SpannableStringBuilder str and puts the asterisk in it. Both branches of begin prepend it, as the doc comment says. It then applies SuperscriptSpan and RelativeSizeSpan(0.7f) to that one character and returns. The method is void and never writes str anywhere, so all that work is dropped and value is unchanged. The doc comment even describes this as if it were intended. Callers pass a builder and expect it to come back marked, so the method is a no-op bug.

I can't change the return type without touching every caller, so the fix is to write the result back into the argument. At the end I'll call value.replace(0, value.length(), str). This swaps the whole content, spans included, in place, so every caller gets the marked text with no edits. I'll update the doc comment to say value is replaced. Whether a span that was already on value survives depends on whether str copied it when it was built, and that still needs a look. A test should pass in a builder and check that it afterwards starts with the asterisk, with superscript and relative-size spans covering that one character, for both values of begin.